Two dialog helpers in the order-success screen, showRepeatDialog and showKnownDialog, take their dialog text as a parameter named str. The name says nothing about what it holds. Rename it so the signatures read clearly, matching similar cleanups across the ordering code, with no change in behaviour.

Both helpers take a String that goes straight into builder.setMessage. showRepeatDialog builds a MessageDialog with the title hidden and a "关闭" negative button. showKnownDialog sets an empty title, gravity 0 and a "知道了" positive button. In each, str is only the dialog's message text, so message is the honest name. The same sweep is renaming other opaque locals, such as se, c and ss, in the pay-auth listener, the package number listener and the order detail screen. This keeps the order-success screen in line with them.

The parameter is local to each method, so callers pass positional arguments and need no edit. I only have to rename every use inside each body, which is the one setMessage call apiece. I keep the final modifier and the second parameter (task, activity) as they are. The button labels, listeners and dialog setup stay untouched. No new test is called for. A compile plus a quick look that both dialogs still show the passed text is enough.